The wallet screen stores each server reply in the wrong static field: the wallet-info reply ends up in the list field and the list reply in the info field. Each reply should be kept in the field that matches its kind, so the wallet screen and whatever reads those fields later get the right data.

In MyWalletHandler, message 2 puts the "webkey" string into MyWalletActivity.walletInfoResponse, and message 4 puts it into walletListResponse. Each then calls handleResponse with the same value and the same code. The comment says the reply is kept in a static field so it stays available after the message. The fields are crossed: I believe code 2 is the list reply and code 4 the info reply, so later readers of walletInfoResponse get list data and the other way round. I should confirm that mapping against the request codes in MyWalletActivity before swapping.

The fix is to swap only the field assignments. The codes passed to handleResponse stay the same, so the parsing branches are not touched. Renaming the message codes would spread the change further. I still need to look for other readers of these static fields. A test should open MyWalletActivity and check that the integral, address and detail list come from the right replies.